The search filter form works only inside the filter fragment. A standalone filter screen is wanted. It should let users pick departure and destination cities and start the search from its own buttons. Those buttons need to behave the same way the fragment's do, so the two entry points stay consistent.

Today FilterClickListener holds a FilterFragment and a byte action. It switches on that action: 0 picks the departure city, 1 picks the destination city, and anything else applies the filter. It cannot serve a host other than the fragment. The new FilterActivity has the same three buttons, so I want to reuse this listener rather than write a parallel class. I'll add a second constructor that takes the activity and an int action and delegates with a null fragment. A nullable activity field records which host is in use. In onClick, if activity is set, I route 0, 1 and the default case to the activity's pickFromCity, pickToCity and submitFilter accessors, then return early. Otherwise the fragment path runs unchanged.

FilterTextWatcher and StateObserver get the same dual-constructor treatment. The activity-side accessors also need to exist. A test should check that each action reaches the right activity method, and that fragment-built listeners still take the old path.